The file message type is called `Message.ItemTimestamp`. The name suggests a timestamp, yet the class holds a file: its file id, name, URL, local content URI, type and download status. Anyone reading the repository, mappers or UI code has to already know what it really is. The type should carry a name that plainly says it is a file message. Behaviour stays exactly the same.

In this repository, `updateTimestamp` takes a file message and looks up the existing entry by `key ?: defaultKey`. It casts that entry to the file type and merges it with the incoming one, keeping the local key, detail visibility, file name and local copy. The download-status update instead matches on `fileId`, restricts the search to file messages and copies in `contentUri` and `downloadStatus`. Each of these spots names the type `ItemTimestamp`, and the comment reads "only on ItemTimestamp items". I'm renaming the class to `Message.File` as a plain rename. The method names `updateTimestamp` and `getTimestamp` are probably just as misleading, but renaming them touches more call sites, so I'm leaving them for now.

The sealed class is exhaustive, so every `when` branch, `is` check, `as` cast, `filterIsInstance` and constructor call has to move together. That means `withStatus`, `withFlag`, `withDetailsVisible`, the GraphQL mapper, `ItemMapper`, both `ConversationRepository` declarations, `SessionStore`, `SendFileUseCase`, `FindFileMessage`, `ChatController`, `SectionedMessageMapper` and the test helper. Inside the mapping code `Message.File` could be confused with `java.io.File`, so I need to check the imports in files that use both. The existing tests should pass unchanged apart from the constructor name.